Many screens open the common service web view and the login screen by building intents directly against those activity classes. The service directory detail screen and the liked services screen are two of them. Each caller is therefore tied to where those activities live and how they are launched. If that destination changes, every caller has to be found and edited. We want these screens to ask one shared place for the intent instead. The extras each screen passes and what the user sees should stay exactly as they are today.

Right now `ServiceDirectoryDetailActiivty` builds intents itself in five places. Two are in the website branches, one at the top of the screen and one further down. Both call `URI.create` on the stripped website string and then construct `new Intent(..., CommonWebViewActivity.class)`. A third is the per-item URL handler, which builds the same kind of web view intent from `item.getUrl()`. The fourth and fifth cover the login path. Both the rate-us sheet listener and the bottom-sheet callback start `LoginActivity` when the selected item is "register". That is why the file imports both `CommonWebViewActivity` and `LoginActivity`. `LikedServicesActivity` does the same with `CommonWebViewActivity` in its banner/notification branch and its service-click branch.

The root issue is coupling. Every screen that wants "open this service in the web view" or "send the user to login" names the concrete activity. Moving or swapping either screen becomes a sweep across the codebase. I want a small shared helper in the `utils` package with two factory methods, `serviceWebView(Context)` and `login(Context)`, each returning an `Intent`.

I'm keeping callers responsible for the extras. The web view callers differ: some pass `fromNotif`, and `service_name` varies between the localized `R.string.website`, the literal "Website" and the item name. Putting the extras into the helper would mean one signature per variation, which grows the scope of the change. Returning a plain `Intent` that callers keep filling with `putExtra` lets each call site change by only one expression. The launch flags and extras therefore stay exactly as they are now.

I'm referencing the helper by its qualified name, `utils.ScreenIntents`, rather than adding an import. That keeps the import block edits to removals only. Once all uses are gone, both activity imports in this file go away, and the `CommonWebViewActivity` import goes away in `LikedServicesActivity`. The `Intent` import stays, because the code still declares `Intent` variables. The `URI.create` validation and the `replaceAll(" ", "")` stripping are untouched. I also still need to sweep the other callers that build these intents directly and move them over.

A test should pin down a few things. `serviceWebView` must return an intent whose component is the common web view activity. `login` must return one targeting the login activity. Neither should set extras or flags that callers don't expect. On the screens, tapping a website or service item should still deliver `service_url`, `service_id` and `service_name` with the same values, and choosing "register" from either sheet should still open login.